The vehicle info card no longer lines up with its listener and view contracts. The breakdown, helmet and ring buttons call listener methods by names the listener does not use. The show-info methods also reject null subtitles and descriptions, which callers can pass. The card should build again, and each button should reach the right listener callback. Missing subtitle or description text should be accepted instead of crashing.

Right now VehicleInfoView wires three click listeners. The breakdown view calls listener?.gotoReportBreakDown(). The helmet view calls listener?.lockDevice(b.action). The ring view calls listener?.onRingToFindBike(). The listener type these go to probably names them onBrokenReport, onHelmetStatusChanged and onRecoverRequested, so these calls no longer resolve. I'll rename the calls to match. I'll keep the safe-call on listener and the b.action argument for the helmet, so behaviour per button stays the same. I'd rather not add old-name aliases to the listener interface, because that keeps two names for one callback.

showVehicleInfoWithBattery and showVehicleInfo override DeviceInfoView. They take subTitle and description as non-null String while title and picUrl are already nullable. The interface is probably Java, or is being loosened so callers can pass null. The override should take String? for both. Assigning null to a TextView's text is fine, so the bodies don't need to change. I should still check whether description or subtitle is used anywhere below in a way that assumes non-null. I should also check other DeviceInfoView implementations for the same signatures. A test should check that each button fires its matching callback, that the helmet click passes b.action through, and that null subtitle or description renders without throwing.